On the plant settings screen, entering 0 as the daily watering count crashes the app: the interval calculation divides by zero. A count of 0 should not crash anything. The progress dialog should close, no settings should be sent, and the user should be told that the count cannot be zero.

Right now the click handler reads the minutes from waterIntervalView into `times`. It then computes `timerIntervalSec` as 60*60*24 divided by the integer parsed from waterCountView. The comment already admits that a count of 0 throws ArithmeticException. When that happens the progress dialog is left up and the app dies.

I'll put a guard just before the division. It parses waterCountView and, on 0, dismisses progressDialog, shows a toast saying the watering count cannot be 0, and returns so nothing is sent. I'm checking inside the handler rather than reworking the input field, because the dialog is already showing at this point and has to be closed here. I'll also update the comment. Negative counts and non-numeric text still get through this guard, and Integer.valueOf would throw on empty input; that probably needs a separate look. A test should enter 0 and confirm there is no crash, the dialog is dismissed, the toast appears and nothing goes out. It should also check that a count like 3 still gives 28800 seconds.